Edge selection in the direct HTTPS client has two problems. First, the final pick reads the shared results list while probes that outlived the overall wait may still be appending to it. That can throw or give an inconsistent choice. Second, one 5-second deadline per probe covers both warm-up and throughput measurement. A slow but acceptable edge that spends most of that budget warming up gets rated RED with "Timeout" even though it would reach YELLOW speed. Selection should read a consistent snapshot, and measurement should get a fair time window.

Right now the selection function waits for the probes and may be interrupted. It then filters `results` directly, first by GREEN and then by YELLOW, picking by max `kbps`, and builds the failure summary from the same list. Probes that have not finished by the timeout keep running and can still add entries, so iterating `results` unguarded races with those writers. I'll take one copy inside `synchronized(results)` and use it for both the selection and the error summary. That way the logged summary matches exactly what was considered. This assumes the probe threads also add under `synchronized(results)`. I still need to confirm that where results are appended, and add the lock there if it isn't already used.

In the probe loop, `deadline` is fixed at start plus `EDGE_TIMEOUT_MS` and checked between reads. Warm-up eats into the same budget the measurement needs, so an edge can be reported as "Timeout" for reasons unrelated to its steady throughput. I'll make `deadline` mutable. When warm-up completes and `measureStart` is set, I reset it to `measureStart` plus the time that `MEASURE_BYTES` would take at exactly `YELLOW_THRESHOLD_KBPS`, which is `MEASURE_BYTES * 1000 / (YELLOW_THRESHOLD_KBPS * 1024)` milliseconds. An edge that can't finish inside that window would fall below YELLOW anyway, so RED stays correct. An edge at or above the threshold gets the chance to finish. This is simpler than dropping the deadline and relying on the stall timeout, which would let a slow trickle run for a long time. The Long arithmetic also needs a check for overflow and for integer truncation. The comment above the check should describe the new split.

Tests should cover four cases. A probe that appends after the wait ends must not break selection. A slow warm-up followed by measurement at YELLOW speed must be rated YELLOW, not a timeout. Measurement below the threshold must still time out RED. An all-RED run must still throw with a summary.